Calling registerReport more than once spins up a fresh background worker each time. Earlier workers are orphaned, and tracked work stops running strictly in order. Separately, once pending tracker data drains, the periodic send check may never start again for new data. Both should work reliably.

Right now registerReport unconditionally assigns a new single-thread executor to trackerService. Any earlier executor is left running with nothing shutting it down, and tasks submitted before and after a re-registration land on different threads. That breaks the "runs in order on that one worker" promise in the Javadoc. I'd rather keep one executor for the tracker's lifetime, created lazily only when trackerService is null, than shut down and replace it, which could drop queued work. The trackerReport and the main-looper Handler are still replaced on every call, so the Javadoc needs rewording to match.

In the check loop, the runnable reposts itself while waitTrackerDataList is non-empty. When the list is empty it simply stops, but checkLoopRunnable stays non-null. The code that starts the loop probably uses a null check on that field to decide whether to create and post it, which still needs a look. With a stale reference, new data would never restart the loop. Clearing checkLoopRunnable to null in the empty branch fixes that. Tests should pin down that a second registerReport keeps the same executor, and that data added after the list drains gets checked again.